The forgot-password result handler in `app.forgetpassword2` no longer builds against the shared code it depends on. The base fragment class and the callback type it imports now have different names. The API response and phone-info objects now expose the maintenance flag, the phone/email validation flags and the phone field as properties, not getter methods. The surrounding forgot-password screens are being moved to these names too. The handler should compile against them again and keep doing what it does today. The send-OTP, check-OTP and get-info results must keep being handled the same way.

Today `ForgetPwResultHandler` imports `app.base2.BaseFragment` and `common.CallbackLambda`. It calls `preMaintenanceMode()`, `isPhoneValidate()`, `isEmailValidate()` and `getPhoneAndPhoneCode()` on the response and on `APIDataForgetPWGetInfo`. The base fragment is now `app.base2.BaseViewModelFragment`, and the callback type is `app.ui.dispatch.DependencyFactory`. The response types now offer `maintenanceMode`, `isPhoneValidate`, `isEmailValidate` and `phoneAndPhoneCode` as Kotlin properties, so the method calls no longer resolve. `ForgetPwViewModel` has the same problem with `getPhoneId()`, which becomes `phoneId`.

I will import the new types under their old local names with `as BaseFragment` and `as CallbackLambda`. That way the constructor signature `fragment: BaseFragment<*>` and the other uses further down keep their spelling. This matches how `ForgetPwViewModel` imports `BaseViewModelFragment as BaseFragment` and `MyCardRepository as MyCardAPIRepository`. I could rename every use to the new names instead. That would touch far more lines and make the handler and view model read differently from each other. For the API objects there is no alias option, so I switch each getter call to property access: `response.maintenanceMode`, `phoneInfo!!.isPhoneValidate == 1`, `phoneInfo!!.isEmailValidate == 1` and `info.phoneAndPhoneCode?.split(" ")`.

The branching itself must not move. In all three branches a true maintenance flag still goes to `viewModel.showReady(fragment)` first. Send-OTP still resets `retryCount` to 0 and clears loading before that check. In check-OTP, navigation to `navigateLiveData` still requires `phoneSuccessCode == 0` and both validation flags equal to 1. In get-info, the phone string is still split on a space. I am assuming `maintenanceMode` means the same thing as the old `preMaintenanceMode()`. That still needs a look in the response class, because a different meaning would silently send users to the ready screen. The duplicated null check on `phoneInfo` in the validation condition is harmless, so I am not touching it here. The same goes for the existing handling of a null or space-less phone field; neither is in scope.

Elsewhere, the view model moves to the new names too, including `ErrorResultHandler` and the new property names. I should also check every other file that still calls the old getters or imports `app.base2.BaseFragment` or `common.CallbackLambda`.

Tests should pin down these cases:
- A response with the maintenance flag set calls `showReady` in each of the three branches.
- A check-OTP success with `phoneSuccessCode == 0` and both flags equal to 1 posts `phoneInfo` to `navigateLiveData`.
- A get-info success with "886 912345678" sets `phoneLiveData` to "+886".